The passbook-statement conversion screen has several bugs. Sign-reversing a voucher with a negative amount can drop data from its line. Ticking a row's confirmation box leaves it ticked when validation fails. The header sub-account label keeps the previous row's text when the new row has no sub-account. Typing a balance stores it as an amount, and the computed amount shows the balance itself instead of the change from the previous balance. Each of these should behave correctly so that converted vouchers and on-screen figures match the passbook.

When `denRec.getKingaku()` is negative, the code builds a fresh `CDenpyoLine` and copies only the swapped `Karikata`/`Kashikata` from the first line in `Meisai`. Every other field of the original line is lost. It is also unclear whether the new object is ever stored back into `Meisai`. I'd rather work on `oldLine` itself. Once the line is reused, assigning `Karikata` first overwrites the value I still need, so I keep the original debit side in a local `CShiwake` before the swap. An alternative is to copy every field into a new line, but that is fragile whenever the class gains a field. The later `convertKingaku` calls then negate amounts on the same object, which I should check is still correct with in-place editing.

In the confirmation-checkbox handler, a non-null `errInfo` shows a message box and returns, but the checkbox stays selected and the button states never update. Before showing the message, I'll deselect `chkkakunin[e.Index]` and call `btnControl()`. That keeps the UI consistent with a row that was not actually confirmed.

For the linked-row header, `lblHHojoMeisho` is set only when `HeaderHojoKamoku` is non-null. Moving from a row with a sub-account to one without leaves stale text behind. An else branch that sets it to an empty string fixes this. The comment needs to say the label is cleared.

In the balance-edit path with `calcType == 1`, the code calls `passBankDenpyoRec.setKingaku` with balance arguments. Given the argument list and the field being edited, it should be `setZandaka`. In the else branch, `kingaku` is taken from `passBankDenpyoRec.ZandakaYomitori`, which is a balance, not an amount. I'll compute the difference from the previous balance instead. That is `preRec.ZandakaYomitori - zandaka` when a previous record exists, and `iTopZandaka.getZandaka() - zandaka` for the first row. The first row is the edge case to watch, since there `preRec` is null.

Tests should cover four cases. A negative voucher should keep its other line fields after the swap. A failed confirmation should leave the box unchecked. Moving between rows with and without a sub-account should clear the label. Editing a balance on the first row and on a later row should give the expected difference.